The modal list adapter does not build cleanly. Its selection store uses a type with an unclear name and unclear members (c, n), and its binder parameter is declared with a type argument that the display-mode base type may no longer take. The adapter should compile against a standard indexed map and the current binder type. Selecting rows and reading back the selected items must keep working.

Today `selectedItems` is a lazily built `h_2<Int, Item>` keyed by adapter position. `getSelectedItems` returns an empty list when the map is empty. Otherwise it builds a list of `selectedItems.c` entries, reading each with `selectedItems.n(it)`. From that use, `c` acts as a count and `n` as a value-by-index accessor. androidx `ArrayMap` offers exactly that pair as `size` and `valueAt`, so I'll import it under the alias `h_2`. That way the lazy declaration stays as it is. A `HashMap` or `LinkedHashMap` has no indexed value access, so `getSelectedItems` would need reworking. `ArrayMap` orders entries by key hash, and an `Int` key's hash is its value, so results probably come back in position order. I should still check that assumption rather than rely on it.

The binder becomes a plain `AbstractDisplayMode`. The base type probably dropped its type parameter elsewhere. Any place in the adapter where the binder receives an `Item` still needs a look to confirm it type-checks. A test should pin down the toggle behaviour: toggling a position adds the item, and toggling it again removes it. It should also check that `getSelectedItems` is empty with no selection and returns exactly the selected items otherwise.